The speaker list screen does not react to the speaker's firmware and serial-number messages. While the list is showing, firmware update status, old-firmware notices, missing firmware responses, country version and the master serial number for SP3994 speakers never reach it, and it can even stop listening for firmware events exactly while it is visible. Several of its handlers and its discovery setup also no longer line up with the TCP service and discovery APIs. The list should listen for these events while it is on screen, stop when it leaves, and react to each event as intended.

The presenter behind the speaker list does its wiring in two places. subscribeToModel shows the spinner, loads the stored speakers, touches the firmware and hardware-version callbacks and starts discovery. unsubscribeFromModel drops the Wi-Fi listener and touches the firmware callback again. Right now the firmware part is inverted. subscribeToModel calls removeFirmwareCallback(this), and the comment above it even says callbacks are removed while the list is on screen. unsubscribeFromModel then calls addFirmwareCallback(this). So the presenter hears firmware events only after it has left the screen, which is backwards. The SP3994 branch next to requestPowerState and requestEqProfile has the same mistake: it calls removeSerialNumberCallback just before asking the speaker for state, so the serial number reply has nowhere to go.

The handler names are a second problem. onUpdateProgress logs "updateStatusReceived". onUpdateStarted logs "oldFirmware". onNoFirmwareResponse logs "noFirmwareResponse". onStatusChanged logs "countryVersionReceived". The log strings say what each method is meant to handle, and the names don't. I will rename them to onUpdateStatusReceived, onOldFirmware, onFirmwareConnectionError and onCountryVersionReceived, and onSerialNumberK becomes onMasterSerialNumber. Because these are @Override methods, the callback interfaces need to declare exactly these names. I still need to check those interfaces and SpeakerTcpServiceImpl to confirm the dispatch calls them. Renaming the handlers to match the service is better than renaming the service to match the handlers, since other listeners probably implement the same interfaces.

Discovery needs the same care. The chain takes controlPointProvider.get(), maps it to the registry and then to a discovery stream. The fallback call is named f, which is unclear. It supplies the error Observable when there is no control point, so orElse is what it should read. I will also switch ReactiveDiscovery.discover to discoveryStream. I have to confirm that discoveryStream is the method that returns a stream of UpnpDeviceConnectivity, because the kefConnectivityPredicate filter depends on that element type. Everything after the fallback stays the same: toSpeaker, the 120-second timeout, distinct.

I am choosing to flip the add and remove calls rather than, say, registering once in a constructor. A single permanent registration would keep the presenter receiving firmware events and touching the view after it leaves the screen. Pairing add in subscribe with remove in unsubscribe bounds the listening to the visible period. I will also rewrite the comment so it says callbacks are added on subscribe and removed again on unsubscribe.

There are loose ends I want to look at, but they are not part of this change. The hardware-version callback is added in subscribeToModel, and unsubscribeFromModel does not remove it. The serial-number callback added for SP3994 also needs its removal point found. I also need to check what addFirmwareCallback does if it is called twice without a removal in between, for example when subscribe runs twice, because a duplicate registration would deliver every event twice.

Tests should pin down the following. After subscribeToModel the presenter is registered for firmware callbacks, and after unsubscribeFromModel it is not. When the last connected model is SP3994, the serial-number callback is registered and the power-state and EQ requests are sent. Each renamed handler runs when the service dispatches the matching event: an update status such as 0x81 versus 0x01, an old-firmware notice, a firmware connection error, a country version that is written to the speaker database, and a master serial number stored as the speaker description. A discovery test with no control point should see the "Something went wrong" error come through the stream.